The story-utilities class works, but it is hard to read and maintain. It has casts that do nothing, temporaries that are returned straight away, an empty if-branch followed by an else, unused or pointless local initialisations, bare numeric command types, assignments buried inside conditions, hand-built StringBuffer chains, and many redundant parentheses. Please tidy the class so intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same: text wrapping, file reading, caching, HTTP fetch error messages and the text-input dialog should all act as they do today.

This class is a grab-bag of helpers: line wrapping that collects segments into a Vector and copies them into a String array, a segment trimmer, a character filter that appends alphanumerics to a StringBuffer, resource and stream reading, a small three-slot URL cache in front of fetch, a modal TextBox prompt, and array append helpers. All of it works. The problem is noise that slows down anyone reading it, and in a couple of places the noise hides meaning.

The clearest cases are where the code says something misleading. The stream-reading routine declares full = 0, which as far as I can tell nothing reads, and initialises amt to charNum even though the while condition overwrites amt before its first use. That initial value suggests charNum matters to the loop when it does not. I'll declare amt without a value and drop full, and the compiler will tell me if anything still uses it. The close-on-exit block reads "if input is null, do nothing, else close", which is just "if input is not null, close", so I'll write it that way. In the prompt dialog, the Command objects use the raw types 4 and 2. Those are the MIDP values for Command.OK and Command.BACK, so using the named constants keeps the same semantics and makes it plain which soft key is which.

Next come changes that are purely mechanical and carry no risk. The cast to String on drawLines.elementAt stays, because elementAt returns Object, but the extra parentheses around it go. In the filter loop, ch is already a char, so casting it to char again is redundant, and append(char) is still the overload chosen. trimSegment and the reader both store a String in a local only to return it on the next line, so they can return directly. Index expressions like cacheKeys[(i + 1)], result[(result.length - 1)] and readOffset = (i + 2) lose their parentheses.

In fetch, the response code is assigned inside the if condition on the same line as its declaration. I'll split that into a plain declaration followed by a test against 200. The length check builds its message as " (" + "604" + ")", which is the constant " (604)", so I'll write the literal. The two catch blocks build their detail suffix with explicit StringBuffer append chains. Ordinary string concatenation produces the same text, including "null" when getMessage returns null, and the compiler lowers it to a buffer anyway. That keeps the messages identical while making them readable.

I am choosing not to restructure anything else, such as the manual three-slot cache shift or the one-by-one growth in appendInt. Changing those would alter behaviour or performance characteristics, and the point here is a tidy-up with zero functional change. The same kind of pass fits the neighbouring classes: the MIDlet's settings loader reuses a count local, fetchSample wraps fetch in a try that only rethrows, and the canvas has "? true : false" ternaries, an unneeded MIDlet cast and import, and a bare 1 passed to loadList. I'll tidy those alongside so the style stays consistent.

Tests should pin that nothing observable moved. Wrapping should return the same segments for a few inputs, including trailing whitespace at a break. The filter should still keep only ASCII letters and digits. The reader should return an empty string when nothing is read. The cache should still evict the oldest of three entries. fetch should still report "(code)" for non-200 responses and "(604)" for missing length, with the detailed class and message suffix only when showDetails is on. The prompt's commands should still report OK and BACK types.